The home screen still depends on a set of project-local types in the `dark` package: an event bus, a feedback snackbar, a color resolver, a bottom-sheet container, an observable and an inject annotation. Other screens in the driver app are moving to the standard library types for the same jobs, and this one should follow. Nothing the user sees should change. The offline, retry and "touch move" snackbars must look and act as before, with the same colors and actions. The bottom sheet must still collapse on its timer. Event bus injection must keep working.

Right now `HomeFragment` injects an `EventBus2` and keeps its bottom sheet as a `BottomSheetContainer`. Three places build a snackbar through `SnackbarFactory.make`: `showPermissionDeniedSnackbar`, the retry path that runs only when `isAdded()`, and `navigateBack`. Each stores the result as a `FeedbackSnackbar` and resolves every color through `ColorResolver2.getColor(getActivity(), …)`. `scheduleSheetCollapse` starts its 6000 ms delay with `Observable.ɩ(6000L, TimeUnit.MILLISECONDS)`, using the `dark.Observable` type. The file already uses `Snackbar.LENGTH_INDEFINITE` directly, so it is mixing the Material type with the local one.

What we want is consistency. Sibling screens like the OTP validation activity and the drop-off screen are being moved to `org.greenrobot.eventbus.EventBus`, `com.google.android.material.snackbar.Snackbar`, `ContextCompat`, `io.reactivex` and `javax.inject.Inject` in the same pass. Leaving this fragment on the local types would keep two vocabularies alive for the same concepts. It would also block removing the local types later.

I'll do a type-for-type swap and change no behavior:
- `EventBus2` becomes `EventBus`.
- `FeedbackSnackbar` becomes `Snackbar`.
- `ColorResolver2.getColor` becomes `ContextCompat.getColor` with the same arguments.
- `BottomSheetContainer` becomes `NestedScrollView`.
- The collapse delay uses `io.reactivex.Observable.timer` with the same 6000 ms.

I could keep the local types and adapt around them, but that leaves this file out of step with its siblings for no gain. I'm not touching `SnackbarFactory`, `ActionCallback` or `IntervalFunction` here. They are outside this step and other files still use them.

Edge cases I want to keep:
- `SnackbarFactory.make` can return null. All three call sites keep their `if (snackbar != null)` guard, so no snackbar appears in that case, as today.
- The retry snackbar stays inside `isAdded()`, because `getString` and `getActivity` would fail when the fragment is not attached.
- The collapse timer keeps its current overlap behavior: every call still schedules its own collapse and scroll-to-top. I'm not adding debouncing in a type migration.
- The `Integer.valueOf` boxing around the color arguments stays, because the factory signature takes boxed colors.

Several things outside this file need to line up:
- `SnackbarFactory.make` must return the Material `Snackbar`. Otherwise the assignments won't compile. I need to check that it changes alongside this.
- The injector has to provide a greenrobot `EventBus` instead of `EventBus2`.
- The sheet's layout root must really be a `NestedScrollView`, or the cast when the view is looked up will fail.
- The call chained after `Observable.timer` is still `.ı(new ActionCallback<Long>() …)`. Its name is unclear. I need to confirm it resolves against `io.reactivex.Observable` and reaches the same subscriber.

For verification, first the file must compile against the library types. A UI test should then check that the offline snackbar shows `R.string.offline_message`, stays up indefinitely, and uses `R.color.tab_title` with `R.color.white`. It should also check that the action text color is `R.color.text_color` and the action opens settings. A second test should trigger the retry snackbar with the fragment detached and check that nothing is shown. For the sheet, a test with a test scheduler should advance time by 6000 ms and check that the sheet is collapsed and scrolled to the top. Finally, an injection test should check that the fragment's `eventBus` is the same `EventBus` instance the rest of the graph posts to.